The comment screen's code uses names that say the opposite of what they mean, which makes it easy to break. The field named `loading` actually records that the last fetch failed and drives the retry footer. `started2` tracks whether the screen is in the foreground. The boolean parameter of `parseComments` replaces the list when true, yet is named as if it appended, and its doc comment has to warn readers about this. The same kinds of misnaming appear in the related fragments and tasks. Each name should describe its real meaning, with no change in behaviour.

Today `CommentActivity` has a public `loading` flag, but nothing uses it to mean a fetch is in progress. `CommentFetchTask` sets it to true when a request ends with a non-null message, meaning an error. It sets it back to false when a new task starts, and then it calls `adapter.refreshFooter()`. So the flag is an error marker for the footer's retry state. `started2` is set true in `onStart` and false in `onStop`, and the fetch task checks it before showing a toast. Nothing about it explains the trailing "2". `parseComments(JSONObject, boolean appendTo)` replaces `this.comments` when the flag is true and appends only when it is false and a list exists. The Javadoc openly says the flag "works the reverse of its name".

I could invert the parameter's logic so `appendTo` means what it says. That would mean flipping every call site in a class where the branches already confuse people, and one missed caller would quietly turn refreshes into appends. Renaming keeps every condition exactly as it is and makes the name match the behaviour. The same applies to the error flag and the lifecycle flag. `hasError` and `started` describe what the code already does. The doc comment can then drop its warning, and the inline comment about the no-data case can refer to the reload flag. The `onStart` comment should name `adapter.getItemCount()`, since that is the call actually made. I'll also rename the local `t` to a descriptive name and drop the redundant parentheses around `adapter` in `setAdapter`.

The other parsers have the same problem. `TreeHoleBaseFragment.parseTreeHoles` takes `lock` and a JSONObject named `builder`, `NewsFragment.parseNews` names its JSON `builder`, and the news list passes a bare `1` to `LinearLayoutManager`. `TongRenListFragment` has `loadingMore`, which is really an error flag too. `RenPageTask` and `TongRenAdapter` read and write it, and the adapter's footer comment already treats it as the error state. Renaming these the same way keeps the code base consistent.

The edge cases are the two branches of `parseComments`. When there is no "data", the list is replaced with an empty one only if none exists yet or the call is a reload. Otherwise it is kept and 0 is returned, and `msgCode` is stored either way. Neither condition changes. Because these are public fields, every reader has to move with them. `CommentFetchTask` is one, and `CommentAdapter.refreshFooter` probably reads the error flag, so it still needs a look. Callers of `parseComments` pass the boolean by position and are unaffected.

A test should pin down the behaviour that must not move. With reload true, parsing replaces existing comments. With false, it appends to an existing list. A missing "data" with false keeps the current items and returns 0, while `msgCode` still updates. After a failed fetch the error flag is set and the footer shows retry. A toast appears only while the activity is started.